Several view test classes each keep their own private copies of the same small helpers: rendering a list row, reading a TextView's text, getting the on-screen row, pressing a dialog's positive button, following a started-for-result activity, and reading the latest alert dialog's message. The copies drift apart and clutter the tests. Each helper should be defined once and used by every test that needs it.

In FindEventsTest, private row(ListView, int) renders an adapter view and private text(View, int) reads a TextView. The location-dialog test reaches into shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. TransfersTest, TransferDetailTest, WalletTest and MeTest repeat the same bodies. The copies already differ. TransferDetailTest's next asserts that something was started and TransfersTest's does not. TransferDetailTest's yes calls settle(), while TransfersTest calls settle() itself after yes(). I'm moving text, row, shown, next, yes and latestDialogMessage into the shared base class AppHost so every test inherits one version. yes will include settle(), so the explicit settle() calls after yes() in TransfersTest go away. next keeps the not-null assertion. That gives a clearer failure than a NullPointerException. sendAsAnn duplicates real API logic rather than an Android helper, so I'm not moving it to the base. I'm making it package-visible in TransfersTest and calling it as TransfersTest.sendAsAnn from TransferDetailTest.

Each test file then drops the imports it no longer uses: AlertDialog, ShadowAlertDialog, TextView, IntentForResult, and assertNotNull. The rest of FindEventsTest still needs to be checked for leftover uses. There is no new behaviour to pin down. The existing tests passing unchanged is the check, and in particular the dialog message assertions for only_usa_or_canada and location_error in FindEventsTest.